Under MicroEmulator, a list's select command (set with setSelectCommand) never appears among its soft keys, so a user cannot see or pick View, Lock or Unhide from the menu. The test helper hides this by reaching into the list through reflection to fire that command. Tests should instead work only through the commands the screen really shows, and it should be possible to check which ones it shows.

Today `User.choose` walks `screen.getCommands()` for a matching label. If that fails on a `List`, it reads the private `selCommand` field by reflection and fires it through the listener. That fallback lets tests pass for commands the user never sees as a soft key, because MicroEmulator's `setSelectCommand` does not add the command to the screen. I am dropping the fallback so that `choose` only finds soft-key commands. I am also adding a `commands` helper that returns a screen's soft-key labels, so tests can assert that something is present or absent. I could keep the reflection and only add the helper, but then a missing soft key would still go unnoticed.

Without the fallback, the screens must add their select command themselves. `FileListScreen` and `Settings` need a look for that. One edge case is that the images and videos lists share one screen: when it switches away from hidden images, `viewCommand` has to be removed, or View lingers on videos. A test should open the hidden videos after the hidden images and check that View is not in `commands(videos)`. Locking probably needs videos opened before images as well.